In one-to-one chat search, which messages count as matches is decided on the raw stored body. The holders, though, display and highlight the Uri-decoded, unicode-decoded text. A query that appears in the visible text can therefore be missed, and a message can match on encoded characters the user never sees. Search should match exactly what is on screen.

Today `updateSearchQuery` clears `matchedPositions`, resets `currentMatchIndex` and walks `messageList`, adding an index whenever `message.body` contains the query case-insensitively. The body is stored encoded. As the existing comment admits, the holders highlight within `decodeUnicode(Uri.decode(body))`. Those two strings can differ, for example with percent-encoded spaces or escaped unicode. When they do, the match list and the highlights disagree. A visible word may not be counted, or a counted match may show no highlight.

The fix is to run the contains check on the same decoded string the holders render, and to update the comment to say so. I considered encoding the query instead, but encoding is not a clean inverse of decoding, so matching on the decoded text is the only reliable way to line up with the display. Decoding every message on each keystroke costs something, but lists are probably small enough. I still need to confirm the holders apply the decodes in exactly this order. Tests should cover a body with encoded spaces and with escaped unicode, where a query for the decoded text matches and a query for the raw escape sequence does not.